The flow-collection helpers that view models inherit from the shared base view model have names that do not say what they do. `collectInto` does not say that it pushes results into LiveData, and `collectOnSuccess` is just as vague. They should be renamed consistently so call sites in every view model read clearly and stay uniform.

Today each method of SurveyEditViewModel, updateAnswer and fetchSurvey, creates a MutableLiveData, passes a repository flow and that LiveData to the inherited `collectInto`, and returns the LiveData. The helper name does not say that the target is LiveData. The sibling helper `collectOnSuccess`, used with a callback elsewhere, follows a naming style that fits poorly beside it. I want `collectToLiveData` for the LiveData-target form and `collectWith` for the callback form. The rename is purely mechanical. Arguments, return values and the odd pairing of method names with repository calls, such as updateAnswer calling login, stay as they are.

Because the helpers live in FlowViewModel, I have to rename them there and update every subclass together. That includes CommentReportViewModel, SurveyDetailViewModel, SurveyHomeViewModel, SurveyCreateViewModel and UnansweredSurveyViewModel, and probably other view models too, or the build breaks. Leaving deprecated aliases would keep two names alive, so I am not adding them. A test should confirm that emitted values still reach the returned LiveData.